The game detail destination probably doesn't compile as it stands: its view-model lookup relies on group open/close calls on the composer that it cannot resolve, and it takes its view-model factory helper from ui.widgets. The screen should build and obtain its GameDetailViewModel through the same lookup the other composer-style destinations use.

The destination builds GameDetailViewModel through createViewModelForClass, which it currently imports from ui.widgets. It reads the owner through LocalOwners and defaults through CreationExtras and ViewModelFactories, and it works on the composer as UiComposer, with UiComposerSlots for remember slots. The lookup body probably opens and closes composer groups by name. Those names are not in scope, so the file likely fails to resolve them. The fix is to import the startGroup and endGroup extensions from app.composer. They map to startReplaceGroup, and to endNode or endReplaceGroup depending on the flag. That way the body keeps its existing shape and I avoid rewriting every call to the raw Composer API.

For the factory helper, I plan to point the file at k7.a_2.g, imported under the alias createViewModelForClass. Its name is unclear, but the alias means the call sites need no change. I still need to check that its parameters and return type match how the file calls it, and whether the ui.widgets version has other users or can go. A test should show that the destination still gets the same view model from the current owner across recompositions, and that the group start and end calls stay balanced.